Sharing a timeline item as an image can crash the app. When the screenshot cannot be saved to the device's image store, for example because storage permission is missing or the store refuses the insert, the whole app goes down. In that case the share should simply not happen.

In the share handler of Time_line_adapter, I take a screenshot of the row with Util.getRecyclerViewScreenshot. I pass it to MediaStore.Images.Media.insertImage and hand the result straight to Uri.parse. insertImage returns null when it cannot store the image. The usual causes are a missing write permission or a failed insert into the content resolver. Passing that null to Uri.parse throws a NullPointerException on the main thread, which takes the app down mid-click.

I keep the fix local. I hold the returned string, check it for null, and return from the click handler before any Intent is built. I could wrap the whole block in a try/catch, but that would also swallow unrelated failures. An explicit null check matches the documented contract of insertImage.

The bitmap itself could also come back null, and I'm not handling that here. How the helper behaves probably needs a look. Returning silently gives the user no feedback; a toast could be added later.

A test should stub insertImage to return null, trigger the share click, and check that no exception is thrown and no chooser is started. It should also check that a non-null result still produces an image/jpeg ACTION_SEND intent.